The O2O order-creation screen has fallen out of step with the shared code it depends on. Its order view contract now uses different callback names, and the picked-media and "reserved" event types now live elsewhere. So the screen no longer builds. Its image grid also switches off change animations through an unclear call. The screen should build again and behave exactly as before: the Shenzhen-only default address, uploaded photos appearing in the grid, and the event posted on submit before the result screen opens. Order creation is a live path, so nothing user-visible should move.

Today the activity implements O2OOrderView through three callbacks: onOrderCreated, onAddressSelected and onImagesUploaded. It reads the picker result as a list of the baseui MediaItem, and on submit it posts a ReservedBean from the network bean package. The view interface and those beans have been reorganised. The callbacks are now showOrderSubmitted, showDefaultAddress and showUploadedImages. The picker item is LocalMediaItem in the common bean package, and the reserved event is ReservedBeanA0 in the app bean package. Nothing in this file has caught up with that, so the overrides no longer match anything and the imports point at old locations. That is the whole cause. No logic here is wrong; it just names things that have moved.

I will keep every method body as it is and only rename the overrides and fix the types. Keeping the old names and adding forwarding methods would be pointless, because the interface is what the presenter calls. The bodies are what matter. showDefaultAddress still fills the address only when cityLimit contains the address's city. If the city is null, contains returns false and the address is dropped, as before. showUploadedImages still adds the URLs to the adapter and calls notifyDataSetChanged. showOrderSubmitted still posts the event, opens O2OOrderCreateResultActivity and finishes the screen.

The comments in onCreate refer to onAddressSelected by name, as does the one about cityLimit and the check done by exact string match. They have to name showDefaultAddress, or the next reader will look for a method that no longer exists. The comment in the submit callback names the event class it posts, so it follows the new type too.

The image grid line calls a method named a with 0L on the item animator. The name is unclear, but the intent is plain from context. The grid is rebuilt with notifyDataSetChanged whenever uploads arrive, and a zero change duration stops items flashing. I will set changeDuration to 0L directly through the property. I keep the safe call, because itemAnimator is nullable. The comment tying maxCount to the picker limit of 5 in onClick stays untouched.

Two things outside this file need a look before I trust the rename. First, the picker result is read from the "selectedMedias" extra with getParcelableArrayList. The element type here has to match what the media picker actually puts into that extra, and what presenter.uploadImages now accepts. Otherwise the unpacking fails at runtime even though it compiles. Second, EventBus routes by class. Every subscriber that used to react to ReservedBean after an order has to subscribe to the new event class. If one was missed, the screen that listens would silently stop refreshing after an O2O order. I will search for subscribers of both names.

A test should pin down the behaviour, not the names. A default address with city 深圳市 is filled in, and one with any other city or a null city is ignored. Uploaded URLs are appended to the adapter. Submitting posts exactly one event of the new reserved type, starts the result activity and finishes this one. A picker result round-trip should also check that the parcelled items from the picker arrive intact under the "selectedMedias" key.